Tapping a title in the list can crash the app when no installed app can open its link. Also, a title without a link can still respond to taps and open an unrelated link after scrolling. Taps should never crash, and titles without links should not act on taps.

In TitleViewHolder, when the bound model qualifies for a link, textTitle gets a click listener that builds an ACTION_VIEW Intent from model.url and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolvability first, for example with resolveActivity, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the call is the simpler and more reliable option. For now the failure is just swallowed, and a comment explains why.

The second problem comes from recycling. The branch that sets up the link has no else branch, so a holder that once showed a linked title keeps that listener, and the previous URL, when it is rebound to a model that shouldn't link. In that case I clear the listener and set isClickable to false. Tests should cover two things: an unresolvable URL does not crash, and rebinding a linked holder to a model that shouldn't link leaves the title not clickable.